Sessions fetched with and without started sessions share one cache entry for the same film and cinema. A later request can then get a cached list that includes or excludes started sessions wrongly. Cached results should respect the includeStartedSessions choice so callers see the sessions they asked for.

Right now sessionsCache is keyed by getCacheKey(filmId, cinemaId) alone. The comment above the map says includeStartedSessions, offset and salesChannel all leave the key unchanged. So whichever request last filled the entry decides what later requests get. A call asking for started sessions can get a list filtered without them, or the reverse. I'm adding includeStartedSessions to the key by appending a "_started" suffix plus the boolean to the existing key. I'm doing that instead of changing getCacheKey's signature, which keeps the change small and leaves other callers of getCacheKey untouched. Those callers still need a look, probably in the clear or invalidation paths.

Offset and salesChannel stay out of the key. I'll update the comment so it says only those two are ignored. The map still has no size limit, and now it can hold two entries per film and cinema. With useCache false the cache is still bypassed but refreshed. A test should make two calls for the same film and cinema that differ only in includeStartedSessions. It should check that each call returns its own list and that a repeat call hits the cache.